The splitting screen, along with the merge and image-to-PDF screens and their bindings, looks up its view IDs, drawables and strings through separate wrapper classes such as ViewIds, ResourceDrawables and ResourceStrings, instead of through the app's own generated resource class. The bindings also use their own finder and contract types in place of the standard androidx view binding ones. All resource access should go through the module's standard R class and the standard binding types, so that the code follows normal Android conventions.

SplittingActivity takes the fragment container ID from ViewIds.fragmentContainer. It takes the add button icons from ResourceDrawables.ic_select_all and ic_add, and the continue button labels from ResourceStrings.str_continue and str_split_with_count. These wrapper objects sit apart from the module's generated resources. That means there are two sources of truth, and tooling such as lint or unused-resource checks probably cannot trace the references through them. The same wrappers show up in MergingActivity, ImageToPdfActivity and the hand-written binding classes.

My fix is to drop the rl imports and import org.lannoto.documentreader.reader.R, then point each reference at the matching R.id, R.drawable or R.string entry. The names carry across one to one. I won't keep the wrappers as thin aliases, because that leaves the indirection in place. The behaviour of the activity stays the same. The select step still disables continueBtn until updateContinueButton and updateSelectionState recompute it, and the other steps still show the count of viewModel.selectedPages in the label.

The bindings need matching updates. SplitActivityBinding and MergeActivityBinding should switch to androidx.viewbinding.ViewBindings and ViewBinding, and use R.id and R.layout. One edge case needs care. In SplitActivityBinding the resource ID is add_btn while the field is addBtn, so it must become R.id.add_btn, not R.id.addBtn. A test should inflate each activity and check the following. The binding finds all four views. The button icon and text switch correctly between the select step and the other steps. The formatted count string renders.